Toast messages in the group-chat history screen, and in several related screens and adapters (group chat by tag, the kick list, the fans list), are shown through a call named `Toast.makeText_2`. Its origin is unclear and it is not part of the standard Toast API. They also pass bare 0 and 1 as durations. I want every one of these messages built through the ordinary Toast API, with readable short and long durations. The build should not depend on that unusual entry point. Every message text, its duration and when it appears must stay exactly as it is now.

In `GroupChatMsgHistoryActivity`, every user-facing notice goes through a toast posted inside `runOnUiThread`. This covers the clear-history success and failure messages, "no network", "network busy", server `msg` errors, "请求超时", the exception fallbacks and the report success and failure. Most of these calls use `Toast.makeText_2(...)` with a string argument. A few use the normal `Toast.makeText(...)` with a string resource ID such as `R.string.network_request_faild` or `R.string.network_not_log_or_log_timeout`. All of them pass the duration as a literal 0 or 1.

The problem is `makeText_2`. It is unclear what it is. The framework Toast has no method of that name, so these call sites probably either fail to build or depend on something non-standard that still needs a look. The `makeText` overload taking a `CharSequence` already does what these calls need. The strings passed are literals, `getResources().getString(...)` results, `msg`, or `e.getMessage().toString()`. The bare 0 and 1 are a smaller problem: they only make sense to someone who knows that `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1.

My plan is to call `Toast.makeText` directly at each site. Every 0 becomes `Toast.LENGTH_SHORT` and every 1 becomes `Toast.LENGTH_LONG`. The constants have those exact values, so each toast keeps the duration it has today. I'm not adding a helper wrapper. The code already calls `makeText` directly in the resource-ID branches, and one plain pattern across the file is easier to read than a new indirection. The resource-ID calls that already use `makeText` only need their literal duration replaced, so the whole file reads the same way.

Edge cases I'll watch for while editing. The exception branches check `e.getMessage() == null || e.getMessage().toString() == null` before choosing between the resource string and the message text. That condition stays untouched, and only the toast call inside each arm changes. In the 100001 branches the toast is posted to the UI thread and then `finish()` is called. I keep that order so the toast is still queued before the activity closes. Every `hideProgress()` call stays where it is, most of them next to their toast in the same `run()` bodies. I also need `msg` to be a String or CharSequence so the right overload is chosen. The existing code passes it as text, so that should hold. The Chinese message texts must come through byte-for-byte unchanged.

The same pattern appears in `GroupChatByTag`, `GroupChatKickAdapter`, `MyFansFragment` and `MyFansAdapter`, and probably in more places. I'll apply the identical substitution there, with `GroupChatByTag.this`, `mActivity`, `mContext` or `getActivity()` as the context, so no `makeText_2` call remains. Once nothing calls it, whatever currently supplies `makeText_2` may no longer be needed. That still needs a look before anything else is touched.

To check the result, I'll first confirm the project builds with no references to `makeText_2` left. Then each path should show the same text with the same length as before. No network gives short "network unavailable". A JSON parse failure gives short "网络繁忙". A server error gives long `msg`. A timeout gives long "请求超时". An exception with and without a message gives the long message or the long fallback resource. A report success or failure gives the short text. Code 100001 gives a long toast followed by the screen closing. A test that stubs the network layer and asserts the latest toast's text and duration for each branch would lock this down.